The news-channel management screen lets a user reorder their chosen channels by long-pressing one and dragging it. Today nothing checks that a drag of the first chosen channel below the second produces the new order on screen and saves it for the user on the stub server. A test for this is wanted. The existing helpers that read the stub server's rows also walk the store while the app may be writing to it from another thread. Those reads need to be made consistent so that tests which poll the server don't become flaky.

The activity test already covers choosing channels. The helper chosenOnServer builds a string by walking StubServer.running().store().findAll("userGames", "partyId", "10001") and joining each row's typeId. The detail test polls store.find("infoCollects", ...) inside waitFor. In both cases the test thread reads the store while the app's server calls may be changing it. I would guess the store isn't safe for concurrent iteration, so a read during a write can throw or return half-updated rows. That risk grows once a test polls repeatedly while the app saves a new order.

The simplest fix that fits the code is to hold the store's own monitor while reading, with synchronized (store) around the loop in chosenOnServer and around the find inside the waitFor lambda in InfoDetailActivityTest. This only works if the stub server also synchronizes on the store instance when it writes. That still needs a look in Store or StubServer. If it doesn't, the lock on the test side does nothing. I prefer this to copying the results, because findAll may hand back a live view, and a lock covers both the lookup and the iteration.

For the new test, I open the activity and wait until both lists hold two items. I call names(rvAdd) once beforehand, probably to confirm the starting state. Then I simulate a real gesture on rvAdd. I send ACTION_DOWN at the middle of the first row and idle the main looper for a second so the long-press timeout fires. Next come moves to one row height and to 1.7 rows, which is past the second item's midpoint and so should trigger the swap. ACTION_UP follows at 1.7 rows, and the looper idles again to let animations and callbacks finish. Row height comes from the first child, so the test doesn't rely on fixed pixel sizes.

The test should check two things. First, the server ends up with typeIds in the order "21", waited for through chosenOnServer. Second, rvAdd reads "王者荣耀 英雄联盟". Checking both shows the swap is saved and also shown, not just one or the other.